The chat screen test says an image row offers its own "save image" context entry, but it never posts an image message. It only checks that a non-image row lacks that entry. I want the test to post a real image message and confirm that the row shows the picture and that its context menu offers "save image". Without that, a regression here would go unnoticed.

The rendering test posts a handful of messages and checks each row's layout. A music message (type 8) produces no row, so the list holds 4 entries. The comment claims an image row and a file row each offer their own save entry, ids 100 and 102. Only the file half is actually exercised, through menuFor(3). For 100 the test only asserts absence on row 1, which would also pass if the image save entry were missing everywhere. So the positive case for images is untested.

I'll post an image Message of type 2 from "Bob" with post(..., false). I give it a small byte array and a file name "a.jpg" so the row has image data to bind. I post it after the large file and before the music message. That makes it row 4 and leaves rows 0–3 unchanged, and the count becomes 5 because music still adds nothing. On row 4 I check that R.id.image is VISIBLE and that menuFor(4) contains item 100. I keep the file check on row 3 and the negative check that row 1 has no 100, so the test shows the save-image entry belongs to image rows only. I'll also correct the comment to name which entry belongs to which row type.